Many Robolectric test classes each carry their own private copy of the same wait loop. It idles the main looper until a condition holds, or times out after 30 seconds and reports the screen texts. The loop should live in one shared place so the copies stop drifting apart and new tests can just use it.

SettingsRoutesTest has a private waitUntil. It loops until the condition is true, fails with "timed out:" plus ComposeScreen.texts() once 30 seconds pass, and otherwise idles the main Looper through shadowOf and sleeps 20 ms. MainActivityStartTest, PluginsScreenTest, PartyScreenTest, ShellStartTest, OnboardingScreensTest and CorruptStoreStartTest hold the same body under the same name. The home and collections tests have a near-identical waitFor that sleeps 10 ms. I'll put one top-level waitFor in a testutil package, using the 10 ms sleep, and delete the private copies.

The waitUntil classes keep their call sites unchanged by importing it as waitUntil. The only behavioural change for them is the shorter poll interval. That just means more frequent idling, so it should only speed things up and never change a result. Some classes may be left with Looper or shadowOf imports that are no longer used. They still need a look, though PartyScreenTest's idle helper still uses them. The existing tests cover the helper, as long as they all still pass.